The click handler in the feature story class expand list still keys off the album's old unlock field and helper, while the album data model now carries its unlock state under a different field. Clicks and list diffing should follow the current field so locked albums ignore taps and unlock changes refresh correctly.

Right now the item click in FeatureStoryClassExpandListFragment calls content.isUnlock() before routing to routeUrl. The DiffUtil content comparison checks coverImg, albumName, isUnlock and routeUrl. The model's unlock state now lives in isUnlock_2, which is probably a nullable Boolean given how I'll compare it. So both spots need to read that field. The name is unclear, but it's the one the model exposes, and the other files changing alongside probably include the model.

For the click, I'll use isUnlock_2 != false rather than == true. That way only an explicit false blocks the tap, and a missing value is treated as unlocked. I still need to check that this matches the old isUnlock() behavior for null. The comment above it about locked or null-routeUrl albums ignoring the click stays true, since routeUrl?.let still guards null. In the diff callback I compare isUnlock_2 directly, so null versus false still counts as a content change. A test should pin down three things: false blocks routing, true and null route, and a change in isUnlock_2 rebinds the item.